Contextual descriptors do not get resolved today. When resolveInlineDescriptor meets a descriptor of kind i62.f that carries a KClass, it asks the module for a serializer and then discards the answer. It hands back the placeholder descriptor instead of the real one. Callers that inspect the descriptor's kind or structure therefore see the wrong shape. A registered contextual serializer should be followed to its actual descriptor, with inline wrappers unwrapped as usual.

At present resolveInlineDescriptor recurses through element 0 of inline descriptors. For the i62.f kind, it pulls a KClass via uc2.l and calls module.a(kClass, r90.a), but it ignores the return value and returns the original descriptor. The lookup does nothing, and the current doc comment describes exactly that. The fix is to keep the KSerializer that module.a returns. When it is non-null, I recurse on its descriptor with the same module. That way a contextual serializer whose descriptor is itself inline, or another contextual, is unwrapped the same as everything else. I prefer this to simply returning contextual.getDescriptor(), because that would stop one level short.

When module.a returns null, or uc2.l yields no KClass, the code should fall through to the method's existing tail, which probably returns the descriptor unchanged. That tail still needs a look to confirm it. I update the doc comment to match. I also add the KSerializer import. A test should cover three cases. A contextual descriptor with a registered serializer should resolve to that serializer's descriptor. A registered serializer with an inline descriptor should be unwrapped further. An unregistered class should come back as the original descriptor.